The tile class behind the puzzle board stores its data under misleading field names. The view id is kept in "width" and the tile's home index is kept in "offsetY", and the real size and position sit in frameIndex, alpha, height and cols. Anyone reading the game logic, the drag preview or the tests has to know this mapping to follow them. Fields should carry honest names so the solved check and the swaps read plainly.

Sprite only exposes getOffsetY, getWidth and getImage. PuzzleBoard, BlockTouchListener, DragPreview and SubMenuAdapter all use these fields for other purposes. The home index goes in offsetY, which the solved check compares to the array slot. The view id goes in width, which findViewById and the touched-view match both read. Tile width, height, x and y end up in frameIndex, alpha, height and cols. PuzzleBoard already needs a comment just to explain this mapping. I'll give Sprite fields named homeIndex, viewId, row, column, width, height, x and y, with matching accessors. I'll rename outright and not leave the old accessors as aliases, because aliases would keep the confusing vocabulary alive. Every caller updates in the same step, including SubMenuAdapter's grid setup and the shuffle in PuzzleBoard, which swaps only the image and home index.

This is a pure rename, so behaviour must stay the same. The slot-to-view-id mapping must not shift, and the empty tile is still found by its last home index. In this test file, the solve loop and the swap test need to call getHomeIndex instead of getOffsetY. The tests should keep checking the same things as before. A full solve should still work by dragging each misplaced tile home. A single drag from 7 to 13 should exchange exactly those two home indices, leave the other slots alone, and set the move count to 1.